When index.bin can't be fully decrypted or parsed, the vault currently caches whatever entries were read before the failure. The next add then writes that partial, often empty, list over the index, which permanently loses every item's record. A damaged index should stay untouched on disk, and adding should fail instead.

Right now loadIndex reads index.bin, decrypts it and walks the JSON array. Any exception is swallowed by an empty catch, and execution falls through to `cachedItems = items`. After a failure the cache holds a truncated list, possibly empty, and looks like a good load. saveIndex builds its array from loadIndex, so the next addItem writes the truncated list back over index.bin. A single flipped byte in the file is enough to wipe the whole index.

I'll keep loadIndex's existing behaviour of returning the entries it managed to read, so callers that list items still see something. On failure, though, it returns before caching. That leaves cachedItems null, which marks the read as not trusted. saveIndex then checks cachedItems after calling loadIndex and throws IOException while it is still null. A missing index file still caches an empty list, so a brand-new vault can still be written. I could add a separate flag for this, but the null cache already carries the meaning. The test should corrupt the last byte of index.bin, check that loadIndex comes back empty, check that adding an item throws IOException, and check that the file's bytes have not changed.